When a paragraph's shape is imported, the left/center/right adjustment tied to the shape's side reads and rewrites the paragraph's ordinary alignment, not the value it is meant to adjust. Paragraph alignment gets silently changed and the intended value is never corrected. The adjustment should act only on the right property.

Right now this block in ParagraphImporter takes the root node's ShapeProps and its side, then reads props.getAlignment() from the paragraph's DocumentProperties. When side is 2, an alignment of 0 moves the side to 0, 2 resets alignment to 0, and 1 resets alignment to 0 and sets side 1. For other sides, 0 becomes 2, 2 sets side 2, and 1 becomes 2 with side 1. The remapping is sound, but it runs on the wrong property. So a paragraph's real alignment can flip from left to right on import. The value this is meant for, which getBorderA/setBorderA expose, is never touched.

I'll change the read and every write in this block to getBorderA/setBorderA together. Changing only some of them would leave the read and the writes on different properties. The side logic on ShapeProps stays as it is, and values other than 0, 1 and 2 still fall through unchanged. Other places that may have relied on getAlignment for this meaning probably need a look too. A test should go through each side and value pair, checking both the resulting side and the adjusted value, and check that the paragraph's ordinary alignment comes out unchanged.